Two things in NsdModuleTest need tidying. The lastEvent helper filters the event stream twice to find the latest event with a given name. The registration-failure test also calls unregisterService on an id that is already invalid before it registers again. Both should be simplified so the test reads clearly and only checks what it means to.

Right now lastEvent first asserts, with anyMatch, that some event has the given name. It then streams again with the same filter, reduces to the last match and calls get on the result. That is two passes over the same CopyOnWriteArrayList. Since the handler thread can add events between the passes, the two snapshots might differ. I'd rather filter once, reduce to an Optional<Event>, assert isPresent with the same failure message, and return its params. That needs an import of java.util.Optional. Keeping the assertion, rather than letting get throw, keeps the message that lists all recorded events.

In the failure test, after errorCode 11 the test already asserts that isValidRegistration(id) returns 0. So the registration is gone, and calling unregisterService(id) afterwards only exercises unregistering a stale id, which this test isn't about. I'll drop that call and let the test go straight on to registerPrinter and the FAILURE_INTERNAL_ERROR callback. Whether unregistering an unknown id is harmless probably deserves its own test.